Across the fragments, view lookups through findViewById still carry explicit casts, such as (TextView) or (StickyListHeadersListView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly.

In SettingsFragment the setup code casts each findViewById result it assigns from mRootView: mDisplayName and mLocation to TextView, mAvatar to ImageView, and the local lv to StickyListHeadersListView. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. They are leftovers from before that API shape. I'll remove them here and in the other fragments: TrackCompareFragment, ProfileFragment, TrackDetailFragment, TrackArtistsFragment, SortDrawerFragment and ChartsCategoriesFragment. Keeping this as one mechanical sweep keeps review simple.

The one edge case is that inference needs a typed target. A cast on the inflate result, like (ViewGroup) on mRootView in TrackCompareFragment, is not a findViewById result, so it stays. Behaviour should not change: the same id maps to the same view type, so a wrong id still fails at runtime as before. A compile plus a quick smoke test of each screen is enough. No new tests are needed.